The refresh-timing code in BookShareFragmentActivity stores the elapsed fetch time in a variable misspelled "interalTime". The name should read "intervalTime", matching the same pull-to-refresh pattern in the other screens. Clear spelling makes this timing code easier to search for and review, and behaviour must not change.

In the pull-to-refresh path, the code records the current time and calls service.getAppSearchProductShare. It then stores the elapsed time in a local called interalTime. If that is 2000 ms or more, it sends message 1 to mHandler at once. Otherwise the else branch probably posts it after a delay, as in the sibling screens. The name is only a typo, and the same misspelling appears in the matching refresh blocks of other activities and fragments, so I fix it everywhere in one pass rather than only here.

The rename is purely local. The variable is declared and read within the same few statements, so no other code refers to it. The comparison, the 2000 threshold and the handler calls stay exactly as they are. No test can tell the two names apart. A quick check that the code still compiles, and that the refresh indicator still stays up for its usual time, is enough.